Several places in the test code each build their own fake installed app on the Robolectric package manager. The AppStart harness, FunctionFlowTest and NotificationCleanerTest all do this, and they do not agree. NotificationCleanerTest registers a bare resolve entry for the launcher intent, while the others install a real activity with a MAIN/LAUNCHER intent filter. I want one shared way to put a launchable app, with a given package name and label, onto the simulated phone. Every test and the harness should then see installed apps the same way a real device would show them.

Right now AppStart has a private installApp that derives a package name from the label, which is "org.example." plus the lowercased name with non-alphanumerics stripped. It installs a PackageInfo with nonLocalizedLabel and adds a ".Main" activity with a MAIN/LAUNCHER filter. FunctionFlowTest inlines the same steps in a loop over 25 apps. NotificationCleanerTest instead uses addResolveInfoForIntent with a hand-built ResolveInfo. That only answers one exact launcher query and never registers the activity component, so code that resolves activities per package probably behaves differently there than in the other tests.

I'll pull the activity-plus-intent-filter version into a small public final utility in the app's test package. It takes the package name and label explicitly, so callers that want arbitrary names like com.whatsapp can use it. AppStart keeps its name derivation inline at the call site, and its behaviour for the "apps" property stays the same. I won't keep the ResolveInfo variant. Registering the component with a filter is closer to how a phone reports launchable apps, and the shadow derives the resolution from that.

Afterwards the now-unused imports need pruning in all three files: ComponentName, IntentFilter, PackageInfo, ApplicationInfo and ShadowPackageManager in AppStart, and PackageInfo, ApplicationInfo, ResolveInfo and ActivityInfo in NotificationCleanerTest. FunctionFlowTest still builds its own service PackageInfo, so its PackageInfo, ApplicationInfo and ShadowPackageManager imports stay. The check that matters is that NotificationCleanerTest still passes under the new installation style, meaning WhatsApp and Game are still listed and labelled. FunctionFlowTest's 25 example apps should also still show up as launchable.